When the app runs on the host, playing a sound such as the lock sound of the encryption dialog fails, because the Robolectric media player has no media info for any source. The host setup should let every sound play, so the dialog and its tests work.

Host.install() now sets up the telephony and contacts providers through Robolectric and makes the app the default SMS app. Nothing tells ShadowMediaPlayer what the media behind a data source looks like. Robolectric's shadow probably rejects or errors on a source it has no MediaInfo for, so the encryption dialog's lock sound breaks the run as soon as a MediaPlayer is given its source.

I could register each sound resource one by one with addMediaInfo, but that ties the host to particular sources and breaks whenever a new sound appears. A single provider that hands back a default MediaInfo for any source is simpler and fits the host's job of standing in for the phone. It is a static setting, so it belongs in install(), which both the start and the tests call first. The class comment also needs to say that sounds are now covered. A test should open the encryption dialog and check that the lock sound plays without an error.